The Alipay payment wrapper stores the order string it hands to the SDK in a field and constructor parameter named "result". A reader naturally takes that for the payment outcome rather than the signed order info being sent in. The naming should say what the value really is, so the payment flow is easier to follow and harder to misuse.

AlipayImpl takes a String in its constructor and keeps it in mResult. The only place that value is used is the reflective call to payV2 on the PayTask instance, where it is passed as the first argument. That argument is the order info the caller wants paid. The name mResult makes it look like output. It also clashes with the result handling already in the class: responseMap comes back from payV2 and is read as a Map of strings, and the handler deals with the SDK's response. Anyone reading the code could mistake the input for the response.

I'll rename the field to mOrderInfo and the constructor parameter to orderInfo, and update the one payV2 invocation. This is a rename only. The constructor signature keeps the same types, so callers elsewhere in the project still compile. They may still name their own argument "result" and probably deserve a look. Behaviour does not change, so no new test is needed. An existing test, if there is one, should still show that the string given to the constructor reaches payV2 unchanged.